When a two-part name such as a qualified dataset or member name is written into the JCL output, the separating dot is written on its own after the first part. If the first part forces a wrap, the dot can end up badly placed. The dot should stay attached to the first name part, so that line wrapping and quoting treat it as part of that name.

At present the code takes the first token from the tokenizer and passes it to `writeQuotableLongName` with a null second argument. If more tokens follow, it writes "." through a separate `writeString` call and then writes the second token as another long name. Since the builder wraps long names relative to the current last line, the loose dot is handled apart from the name logic and can be placed wrongly around a continuation. `writeQuotableLongName` already accepts a second argument that looks like a trailing suffix, so I will pass "." there when `tokenizer.hasMoreTokens()` is true and drop the standalone write. I should check that this argument is appended with the name and not as something else.

A single-token name still gets null, and that path should not change. A test should take a first part long enough to wrap and check that the dot stays with that part and the second part follows correctly. Another test should cover a short two-part name whose output should not change.